The camera preferences screen hides its upgrade-prompt entries ("buy_pro" and "buy_pro_raw") in some cases through a helper from the base preferences class. That helper is being reworked, and this screen should keep hiding those entries exactly as before so users never see stale prompts.

In NewCameraPreferences, three places hide preferences by key through removePreferenceByKey, which probably comes from NewBaseCameraPreferences. "buy_pro" is dropped when CameraUtil.shouldScanMedia(this) is false. "buy_pro_raw" is dropped in two places: the branch that sets the RAW summary, including the R.string.raw_requires_android_5 case, and the outer else branch. The base class's key-based removal is moving to removePreference2, so these call sites have to follow. If the old name goes away they would stop compiling, and if it stays but behaves differently they could leave entries in place. I am keeping the same keys and the same branching and changing only the method each site calls.

I could keep a thin alias with the old name in the base class, but two helpers for one job invite drift, so I am pointing the callers at the new method. Every other subclass or screen that still calls removePreferenceByKey needs the same update, and those still need a look. A check should confirm that each of those keys is absent in the branches where it was removed before. It should also confirm that a missing key does not throw. The existing calls probably already relied on that, though it still needs checking.